Attribute lore parsing breaks when an attribute's effective text contains regex symbols such as "+", "(" or "[". The text is not stripped from the line as written, or parsing throws. Also, when one line matches more than one effective text for the same attribute, the pass that consumes lines fails when it tries to remove that line. Effective texts should match literally, and each line should be consumed once.

Both parsing loops strip each matched effective text with text.replaceAll(at, ""). The match test is text.contains(at), which is literal, but replaceAll compiles `at` as a regular expression. A configured text like "Damage+" or "Crit (%)" then either throws a pattern error or fails to strip the intended characters. The leftover text goes to solveNumber and gives a wrong value. String.replace does the same literal, all-occurrence replacement without regex semantics, so it matches what contains already checks. I am not escaping with Pattern.quote because nothing here needs regex. I am updating the method comment to say the text is removed as plain text.

In the iterator loop, it.remove() sits inside the loop over attribute.EffectiveTexts. If a line still contains a second effective text after the first is stripped, remove runs twice on the same element. The second call throws IllegalStateException. I track a matched flag and remove once after the inner loop. Each match still adds its own value, and later texts still see the stripped line, so that behaviour stays. A test should cover an effective text with regex metacharacters, and a line matching two effective texts of one attribute: no exception, two values, and the line removed.